When several Robolectric tests run in one process and each starts the app through the test harness, the screens launched by earlier tests stay alive and keep observing the app-wide LiveData. Because some of that state is a single-delivery event that reaches only one observer, a later test's freshly started main screen can miss events that a stale screen from an earlier test consumed. Tests then pass alone but fail, or behave unpredictably, when run together. Each start of the app should leave only the current test's screens listening to shared state.

Today `launch` builds an activity with `Robolectric.buildActivity(cls, intent)`, calls `setup()` and returns the activity. It discards the controller. `start` launches the entry intent and follows the splash until it reaches `MainActivity`. Nothing ever tears those activities down. The view models and LiveData are app-wide and outlive a test, so every fragment and activity from earlier tests probably still has active observers on them. A SingleLiveEvent hands its value to whichever observer sees it first. An old fragment can swallow an event that the new test's screen was waiting for.

To fix it I need handles on what was launched. So `launch` keeps each `ActivityController` in a static list before calling `setup()`. At the top of `start`, before the new launch, I walk that list and retire each entry, then clear it. I could drive each controller through pause, stop and destroy instead. But a real destroy runs the app's own onDestroy code, which may touch singletons, ads or services and cause side effects in the next test. What I need is narrower: LiveData drops an observer once its owner's lifecycle reaches DESTROYED. So I set the `LifecycleRegistry` state to DESTROYED directly on three owners of each FragmentActivity: every fragment's view lifecycle owner, the fragment itself, and the activity.

A few edge cases matter. `getViewLifecycleOwner()` throws when a fragment has no view, so I only touch it when `getView()` is non-null. Plain activities that are not FragmentActivity have no such lifecycle and are skipped. Activities reached through `follow` rather than `launch` are probably not tracked unless `follow` calls `launch`, and that still needs a look. Nested child fragments are not walked. The top-level list from `getSupportFragmentManager().getFragments()` is probably enough for the screens that observe the shared state. The cast to `LifecycleRegistry` assumes the AndroidX implementation, which holds for current fragment and activity classes.

The test suites that start the app many times cover this: the main screen, history/settings and home tests. A good check is that two tests in one class each start the app, drive a download, and see the parse state reach DownloadSuccessed on their own `MainActivity`. It should also hold that a SingleLiveEvent posted after a second `start` reaches the new screen.